Picking or taking a photo on the post photo-and-text screen does not work. The permission helper for that screen calls grant handlers on ActivityPostPhotoAndText that probably do not exist there, so the project likely fails to build. Once storage or camera permission is granted, either right away or after the system prompt, the screen should open the image browser or the camera.

PostPhotoPermissions has two success paths for each permission. When hasSelfPermissions already passes, requestStoragePermission and requestCameraPermission call target.onStoragePermissionGranted() and target.onCameraPermissionGranted(). The request-code switch calls the same two methods after verifyPermissions succeeds. The activity's real actions are probably openImageBrowser and openCamera, so these calls point at names the activity probably does not have. The same kind of name drift is being fixed in FragmentMyAccountInfo and BuyPhoneNumberActivity, where ImagePicker calls and callbacks are moved to the names that exist now. I could add thin onXxxGranted wrappers to the activity, but that only adds indirection. FragmentMyAccountInfo's helper already calls the permission-gated method directly, so I will point all four call sites at openImageBrowser and openCamera.

The denied branches stay as they are. I still need to confirm that onStoragePermissionDenied and onCameraPermissionDenied exist on the activity. The rationale path builds PostPhotoStorageRequest and PostPhotoCameraRequest, and their proceed logic probably calls the old names too, so they need a look. A test should check three things for both permissions: an already-held permission opens the browser or camera directly, a granted result does the same, and a denied result reaches the matching denied handler.